IconImageBinding sets its image through a project-local image adapter. It also cannot receive its view model through the generic variable mechanism: a call to set the view model by variable id has no effect there. We want the image set through the standard data-binding image adapter, and we want the HelpCard view model to be assignable by id. That way generic binding code, such as list adapters, can populate it.

Right now executeBindings sets the content description when getBuildSdkInt() is at least 4, and then calls the local ImageBindingAdapter.setImageDrawable with vmGetImage. The class has no setVariable override, so a caller that binds by variable id cannot pass the RalneLioViewModel.HelpCard to it. I'll switch the import and the call to androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. That matches the sibling bindings that are moving off the local adapters in the same pass. I'm not adding a new helper.

Then I'll override setVariable. It calls setViewModel with a cast to HelpCard when the id is 51 and returns false for any other id, which is the same shape as the other bindings. Id 51 has to match the generated BR constant for viewModel, and that still needs a check, because TitleIconBinding uses 49. A wrong type at id 51 will throw a ClassCastException. Tests should check that setVariable(51, helpCard) returns true and binds the image and content description, and that an unknown id returns false.